The project does not compile because view lookups refer to `R.ViewId.<name>` instead of Android's generated `R.id.<name>`. This affects the bottom-navigation binding of the main screen and several other screens. Examples are the six tab containers `ll_main`, `ll_cart`, `ll_rection`, `ll_unified`, `ll_home` and `ll_new_rection`, plus the `findViewById` calls and `onClick` switch cases in the main activity. Every reference to a view id needs to resolve through `R.id` so the app builds again and each tab and button still reaches its `onClick` handler.

This binding class calls `Utils.findRequiredView(source, R.ViewId.ll_..., "method 'onClick'")` for six tab containers. It stores each result in a `view2131231xxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The Android resource generator puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a member of `R` at all, and these lines fail to compile. It is unclear why the name ended up as `ViewId`. The same pattern appears in the main activity's `findViewById` calls and `switch` cases, and in the bindings for special, order-ok, WeChat pay entry, exchange and balance screens.

The fix is to point each lookup at `R.id` with the same member name. I could instead add some alias class named `ViewId`, but that would be fragile. The `onClick` switch also needs compile-time constants, and the generated `R.id` fields are final only in application modules. Using the real `R.id` everywhere keeps the switch cases and the binding lookups in agreement. That matters because all six views share `target.onClick`, which tells them apart by `v.getId()`. If the binding used one id source and the switch another, taps would fall through silently.

I rename only the class qualifier and keep every member name as it is (`ll_home`, `ll_new_rection`, and so on), since those must match the layout XML. I leave the `view2131231344`-style field names alone. The debouncing behaviour and the description string also stay the same. Other files using `R.ViewId` still need a search so that none is missed. A useful check is a clean build, plus a test that inflates the main layout, binds it, and clicks each tab to confirm `onClick` receives the matching `R.id` value. Since `ll_rection` and `ll_new_rection` are set to `GONE` later, binding must still find them.